Converting a visitor leaves the screen out of step. The "due for follow-up" count does not move until the whole list reloads, and the open detail and its list row keep showing the old follow-up state for a while. New-visitor capture sends blank fields and the welcome-SMS tick exactly as typed. The follow-up form also starts with no method picked, even though the catalog's first method is meant to be the default. Conversions should update the count, detail and row at once, and capture should send a cleaned request. Staff use these counts and forms to plan follow-ups, so they need to be right.

Today `VisitorListViewModel` does everything inline. The convert action launches a coroutine, calls `repo.convert(v.id)`, checks cancellation and then leaves the due count alone until the list reloads. The capture action builds a `VisitorCreateRequest` from `capName.trim()`, `capVisitDate` and the other capture fields. It sends blanks and the SMS tick unchanged. The meta fetch stores `r.data` in `meta` and does nothing else, so `fuMethod` stays empty. That contradicts the doc comment, which says the form defaults to the first method.

I want convert and capture in their own files as extension functions: `convertVisitor` already exists, and `createVisitor` is the capture counterpart. That keeps this class from growing further. It also means the extensions need to reach state that is private today. `repo`, `holder`, `serverDueCount`, `watchDetail` and `writeFailure` become internal. The setters of `detail`, `detailLoading`, `detailPartial`, `followupError`, `capturing`, `captureError` and `pane` become `internal set`. Compose still reads them as before, and nothing outside the module can write them. I leave the fields that no extension writes as `private set`, such as `detailError`, `savingFollowup` and `markingVisit`. I could pass a callback object into the extensions instead, but that means more plumbing for the same access. Keeping the state public is not an option.

The two public entry points keep their guards. Capture still validates first and sets `capturing = true; captureError = null`, then launches `createVisitor()`. Convert still returns early when `detail` is null, clears `followupError`, then launches `convertVisitor(v)`. I keep the old inline bodies as private `saveCapture` and `convertAndReload`, with comments saying how they differ and that they are unused. Nothing calls them, and the compiler will probably warn about that. `createVisitor` probably has to reset `capturing` and set `captureError` itself, since nothing in this class does so any more. I still need to check that.

In `convertVisitor`, the due state is read from `detail` before `detail` is replaced. The count drops by one, clamped at zero, so 1 becomes 0, 0 stays 0 and null stays null. Then the detail and the matching list row both get the converted fields. The detail is cached only if it is not partial, so a partial copy never overwrites a fuller one. After that `watchDetail` runs again so the server's version replaces the local copy. A failure goes through `writeFailure` with the action "Converting a visitor". For an offline error that gives the fixed "needs a connection — nothing was saved" wording. For any other error it shows the error's own message.

For the method default, I set `fuMethod` only when it is blank. A method the user already picked survives a meta refresh. It uses `r.data.methods.firstOrNull()?.value ?: ""`, so an empty catalog leaves the field empty instead of throwing. The assignment sits after the existing `ensureActive()`, so a superseded meta fetch cannot set the default either.

Tests should cover these cases. Converting a due visitor takes the count from 1 to 0. It leaves 0 at 0 and null at null, and a visitor who is not due leaves the count untouched. Both the detail and the matching row show converted with no status, date or assignee, and other rows do not change. An offline failure sets `followupError` to the fixed message. Meta loading fills a blank `fuMethod` with the first method, keeps a chosen one, and leaves it empty when there are no methods. For capture, a test should check that `capturing` is cleared on both success and failure, and what request `createVisitor` sends once I confirm how it normalises the fields.